When two home screens are alive at once, closing the older one disconnects the wrong charging listener. The newer screen stops hearing power events while the old listener stays registered and leaks. Each home screen should release only its own listener.

HomeActivity keeps its power receiver in a shared companion field, `HomeActivity.receiver`. Each new instance probably overwrites that field when it registers. On destroy, the activity probably unregisters whatever the field holds at that moment. So if a second home is created and the first is then destroyed, the first unregisters the second's receiver. Its own receiver stays registered against the application. When the second is destroyed later, unregistering the same receiver again would likely throw.

I want each instance to hold a reference to the receiver it registered and unregister exactly that one. It should clear the shared field only if the field still points to its own receiver. I am keeping the companion field rather than dropping it, because other code probably reads it; that still needs a look. The test builds two homes and destroys the first. It checks through the application's registered receivers that the first receiver is gone and the second is still there. It then destroys the second and asserts `HomeActivity.receiver` is null.